This file still imports ExtraBundle from the core2 root package and PLog from processor.util. Both classes now live in the shared core2.util package, so the file must reference them from there. Otherwise it will not compile, and it would stay out of step with the rest of the processor code.

The file pulls ExtraBundle from com.samsung.android.camera.core2 and PLog from com.samsung.android.camera.core2.processor.util. The processor files changing alongside it, including the gppm, nodeController and postSaving classes, all switch to core2.util.ExtraBundle and core2.util.PLog. That tells me both classes are being consolidated into the util package next to CLog, ArrayUtils and ConditionChecker. I think leaving the old imports here would break the build once the old locations go away. Keeping the old packages alive with forwarding shims would add clutter for no gain.

The fix is only to correct the two import statements. Usage inside the file does not change, since the simple class names stay the same. I still need to check that no fully qualified references to the old packages remain elsewhere in this file. A clean compile of the module is the real test.